The account detail screen's observer still refers to the activity's list and empty-state view by their old field names (`details`, `emptyLayout`). The activity's fields are being renamed across the app, so this observer has to use the new names to keep compiling and keep working.

Today `AccountDetailObserver` stores `pageInfoView` as the page info and clears `activity.details`. When `transactionRecordList` is not empty, it fills the list, enables load-more, hides `emptyLayout` and shows the recycler view. Otherwise it turns off load-more, hides the recycler and shows `emptyLayout`. In both cases it then notifies the adapter and ends the loading state. The activity-side names are moving to `records` and `emptyView`, in line with renames in other callbacks such as `DressShareListCallback` and `BrandProductCallback`. Once the activity's fields change, this class will no longer compile against them.

I only rename the field references. I keep the order as it is: clear first so an empty reply leaves no stale rows, then branch on emptiness. The load-more and visibility logic stays the same. Before finishing I still need to confirm that the activity actually declares `records` and `emptyView` with types that fit these calls, and that nothing else still uses `details` or `emptyLayout`. Behavior is unchanged, so a test should check two things. First, a non-empty page shows the list, hides the empty view and enables load-more. Second, an empty page clears the old rows, shows `emptyView` and disables load-more.